The PairedKeyImages and PairedKeyStrings localization types now sit under the technology.cariad.cat.carkeykitui.api.localization package. This Java file still imports them from the veltenor package path, so it no longer resolves. It needs to point at the current location so the module compiles again.

This file imports PairedKeyImages and PairedKeyStrings from technology.veltenor.cat.carkeykitui.api.localization. Its neighbouring imports stay on veltenor: CarKeyKitError, UnpairingState and VolkswagenScreenProvider. The localization classes are being referenced under technology.cariad.cat.carkeykitui.api.localization across the project, in both Java and Kotlin callers. So the old import path probably no longer matches where the classes live. The fix is to change only those two imports and leave the rest of the file alone.

I'm not moving every veltenor import to cariad. The related changes show only some packages being switched: the localization types, logTag, buttonLabelOptionalTitleAndIcon and AlveTraImages. Packages like pairedkey and vw.screenprovider stay on veltenor. Switching more would break references that still resolve. The check is a clean compile of this module together with the other callers being updated.